On the More screen, tapping the upgrade check several times can leave earlier upgrade requests running, and their callbacks can fire after newer ones. Separately, the area/location checkbox shows as checked even when the location switch is off. Only the latest upgrade check should count, and the checkbox should match the real setting.

Each tap of the upgrade entry builds a fresh UpgradeRequest, attaches upgradeCallback and enqueues it, overwriting the field. The comment says only the latest request is tracked, so an older request still in the queue keeps its listener. It can still deliver a result to upgradeCallback, and onDestroy can no longer detach or dequeue it because the field has moved on. Before creating the new request, I detach upgradeCallback from the previous one and cancel it on App.netHelper's request queue if the field is non-null. I prefer this to ignoring taps while a request is pending, because it keeps the current click-to-refresh behavior and only drops stale work. The first tap, when the field is null, should still work.

In the area checkbox setup, both branches call setChecked(true), so the box looks enabled whatever the condition says. The else branch should uncheck it. A test should check that a second tap cancels the first request and that its callback does not fire, and that the checkbox is unchecked when the condition fails.